Binder wiring in ViewStartStopAction goes through the app's own helpers: mapped connections via AppMappers.using, and plain pairs via bindPair. Other interactors do the same job through differently named helpers. The wanted outcome is that this lambda registers the same four bindings, in the same order, using MVICore's standard binding forms, so the wiring reads uniformly across the codebase.

Right now the startStop lambda registers four bindings on the Binder. Feature state goes to the view through ViewEventMapper. The view goes to the feature and to analytics as raw pairs, using bindPair. The view also goes to output through BackPressedEventMapper. The mapped ones are wrapped with AppMappers.using. Sibling classes reach the same result with AppMappers.mapData, connect, toBinding, map, and also bindConnection and bindPair. That spread is the underlying problem. MVICore already provides ConnectionKt.using to build a mapped connection and Binder.bind to take a bare Pair. So I'll call those directly here instead of adding yet another wrapper, and I'll do the same across the other binding sites.

The order and the mappers stay the same, so the wiring behaves the same as before. The one difference is that nothing passes through the app-level helpers any more. This file needs the ConnectionKt import. The AppMappers import may become unused here, and I'll check that. Some files also switch from the feature.news field to getNews(), which is worth confirming per class. I'll also check whether any callers of AppMappers or bindPair remain before removing them. A test should verify that each of the four bindings carries events to the expected consumer, with the mapped outputs unchanged.